In the document screens, the info line on each row (tv_edit_info) shows "说明信息：null" instead of the name of the person who added the document. This is issue 96. Both the document picker dialog ("说明信息") and the home document list ("操作信息") should show the real user's name before the " | " separator, so people can see who put each document in.

The test in DocHomeActivityTest already opens the picker and checks the offered names "Manual" and "Wiring". It then saves the selection, reopens the docs screen, and swipes to delete. It never looks at tv_edit_info. The label text is probably built from a user-name field that is not filled in where the data is mapped or bound, so "null" gets concatenated into the string. I still need to find where that name should come from in the row binding and the data model. Then I have to fix both the picker adapter and the home list adapter, since both render the same "label：name | …" format with different labels.

For the test, one small lambda takes a row and a label. It compares the text before " | " with "label：Chu", which assumes the fixture user is Chu. The lambda checks the first picker row against "说明信息" and, after the reopen, the first home row against "操作信息". Matching only the prefix keeps the test independent of whatever the part after the separator holds, such as a time.